The JSON provider abstraction has been reworked with consistent method names, such as parsing and size accessors, but TargetUtils still calls the old names. The lifecycle context-data mapping and the empty-JSON check need to compile and behave the same against the updated interface.

TargetUtils builds an empty mapped context-data object with jsonProvider.createObject("{}"). It decides emptiness in isEmptyJson by checking json.length() == 0. The provider and object interfaces are being renamed across the codebase. Call sites elsewhere are moving from createObject/createArray to parseObject/parseArray, and from get/getJsonObject to optValue/optObject. So this file needs the matching names: parseObject for the empty object, and size() for the key count. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies alive, and the rest of the codebase is already moving to a single one.

Behaviour should not change. isEmptyJson must still return true for null and for an object with no keys. The lifecycle mapping must still start from an empty object and copy the context-data keys into it. I still need to check that the JsonObject interface really declares size() and that every implementation provides it. A test should pin isEmptyJson for null, {}, and a single-key object. It should also confirm that the mapped lifecycle data keeps the same keys as before.